Several widgets compare Build.VERSION.SDK_INT against bare numbers such as 15, 16 and 19, and pass a literal 0 as a file mode. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so each check states its intent.

In FancyCoverFlow, getChildStaticTransformation returns true and invalidates the child when SDK_INT is at least 16. drawChild installs a TransformationAnimation when SDK_INT is greater than 15. These are the same threshold written two different ways, and neither literal says which release it means. I'll use Build.VERSION_CODES.JELLY_BEAN for the first check. For the second I'll use ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than, because that preserves exactly the behaviour at API 15 and 16.

I could also rewrite the second check as >= JELLY_BEAN, which would be more uniform, but I'd rather not change the form of a condition I'm only meant to relabel. The same cleanup goes elsewhere. In DDActionBar and DDWebViewNotX5, 19 becomes KITKAT, and the 0 passed to getDir becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so no runtime behaviour changes. I only need to confirm that every check compiles and that no comparison flips at a boundary.